The library list is meant to show the newest records first, but it orders entries by comparing their creation timestamps as raw strings. Timestamps written with different UTC offsets or precision can land out of order. Entries should sort by the actual moment they were created.

LibraryProjection builds LibraryEntry values and sorts them with compareByDescending on record.createdAt, then breaks ties by ref.kind and ref.id. createdAt is a string, so the comparison is lexicographic. That only matches chronological order when every timestamp shares one offset and one fractional-second width. "2024-05-01T10:00:00+08:00" and "2024-05-01T02:00:00Z" are the same instant but sort apart, and a value with fractional seconds can sort on the wrong side of a whole-second value.

I'll parse createdAt with OffsetDateTime.parse and compare the resulting Instant, so offsets are normalised. I'm not changing createdAt's type, since that touches the record model and other callers. A malformed string shouldn't crash the whole projection, so I wrap the parse in runCatching and use null on failure. I still need to check how compareByDescending orders null against real instants, so I know where unparseable entries end up. The existing kind/id tiebreakers stay, which keeps ordering deterministic when instants are equal or both null. A test should cover mixed offsets, mixed precision, and one malformed timestamp.